The text-size and line-height controls in the reader's settings use bare icon buttons on either side of the value. The icons are drawn inline through a drawable helper, and each control repeats the same minus, value, plus layout by hand. The buttons look different from the rest of the app's controls and have small, unclear tap targets. We want both steppers to use the app's standard outlined button style. Their icon content should be shared rather than rebuilt on each composition. Font size and line height should behave exactly as before.

Today `ReaderControlsLambda` reads `model.fontSize` and `model.lineHeight` into state and builds two rows by hand. Each row has a minus icon button, the current value as text at size 16, and a plus icon button. The buttons go through the drawable-based `iconButton` overload. That overload wraps a fresh lambda that loads `R.drawable.ic_minus` or `ic_plus` with `e1_2.g0` and draws it with a content description. The font row uses "Minus icon"/"Plus icon" as descriptions and the line-height row uses "Minus"/"Plus". Each button's click goes to a `ZoomStepper` holding the model, the state, and a mode: 1 and 0 for font size down and up, 3 and 2 for line height down and up.

Two things are wrong. The buttons are plain icon buttons, not the bordered buttons used elsewhere. A new content lambda is also allocated on every recomposition, which is wasteful. The two rows are the same apart from the state, the steppers and the icon content, so one helper should build both.

I'll add a private `stepper` on the lambda class. It takes the composer, the state, the two `ZoomStepper`s and the two content objects, and builds the row by calling `widgets.Buttons.Button` for each side with the value text between. The content comes from the shared `ButtonIconComposableCache` in `app.codeview`. The font row uses `minusIconContent`/`plusIconContent` and the line-height row uses `minusLabelContent`/`plusLabelContent`. This probably keeps the two sets of content descriptions apart, but the cache's fields still need a look to confirm. I'll keep the `ZoomStepper` modes exactly as they are, since swapping them would reverse the buttons. Once nothing calls the drawable `iconButton` overload, I'll delete it. The content-taking overload stays. I'm not writing a second private helper around a fresh drawable lambda, because that would keep the per-composition allocation.

The `Button` call has many positional nulls and a default mask of 510. That mask has to match the parameter order of `widgets.Buttons.Button` in the project, so I need to check its signature before relying on the defaults for border, colors and shape. The 510 leaves the first parameter, the onClick, as supplied. I also need to check that `ButtonIconComposableCache` is initialised before the first composition of this screen. It also has to be declared in a way this module can reach, since the new import depends on it.

A test should tap each of the four buttons and check the exact change: font size goes down with minus and up with plus, and line height does the same. Each check should run against the right state, and the displayed value should refresh. It should also check that each button exposes the expected content description for accessibility, and that the buttons now render with the outlined style.